In the transload material-place picker, typing in the search box can crash the app or open the wrong row. This shows up when results change while the user is tapping, and when a tap lands during a list update. The list the adapter displays and hands to click handlers can be replaced from a background thread before the view has been told about the change. A tap can also arrive for a row that no longer has a valid position. Filtering should only change what is displayed once the UI is updated, and a stale tap should be ignored instead of failing.

Right now each of the two filters in this adapter, one for balance rows and one for "to" rows, writes its result straight into the adapter field from inside performFiltering. For the balance filter that field is mtrplaceBalanceRowsFiltered, and for the "to" filter it is mtrplaceToRowsFiltered. It does this both for an empty query, which restores the full list, and for a real query, which builds a new ArrayList. Then publishResults assigns the same value again and calls notifyDataSetChanged. The comment in publishResults even says the list is set "here too", so the double write is acknowledged in the code.

performFiltering runs on a worker thread. So for a moment the adapter's backing list has already changed while RecyclerView still believes it has the old item count. If onBindViewHolder, getItemCount or the click handler reads the field during that window, it sees a list whose size does not match what is laid out, and that can throw IndexOutOfBoundsException or bind the wrong row. The click listener has a second, separate problem. It calls getAdapterPosition() in each branch and uses the value as an index without checking it. During a pending layout, or after the item is removed, that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws.

My fix for the filters is to compute the result into a local resultList in performFiltering and only put it into FilterResults.values and count. publishResults, which runs on the main thread, stays the single place that assigns the field before notifying. I won't add locking or a synchronized copy. The Filter API already separates background work from UI publishing, and the early assignment only breaks that split. The empty-query branch still passes the original mtrplaceBalanceRows or mtrplaceToRows reference and not a copy, so that behaviour stays as it is. I'll update the publishResults comment to say the list is set there only.

For the click listener, I'll read getAdapterPosition() once into a local and return early on NO_POSITION. Then I'll use that same index for whichever listener fires. The precedence is unchanged: the "to" listener wins when both are set. One edge case is left. Even with a valid position, the index goes into the filtered list matching the listener's type. That is fine only if the adapter shows the same kind of rows the listener expects, and I'm not changing that pairing. getAdapterPosition is deprecated in newer RecyclerView releases, but switching to getBindingAdapterPosition depends on the library version, so I'll keep the current call.

For tests, I want a filter test showing that the filtered field is unchanged after performFiltering returns and only changes after publishResults. I want one for the empty query giving back the full list, and another checking that count matches the size of values. For clicks, a holder whose position is NO_POSITION should invoke neither listener and should not throw.